The device callback crashes with null-pointer errors in three situations. One is when locally stored automations are reloaded before the automation engine exists. Another is when a device's extra info is updated for an eid that has no matching record in the database. The third is when a delayed "device data removed" notification fires after the app callback has gone away. These paths should fail gracefully instead of taking the app down.

Three paths in IoTDeviceCallback dereference something that can legitimately be null. The automation-loading loop calls automationCore.addAutomation for every entity from DatabaseHolder.getAutomationDao().findAllByGroup, with no check that automationCore has been set. The extra-info update looks up RogoDevice by "eid" through database.getItem and immediately calls getExtraInfo, but getItem probably returns null for an unknown eid. The Zigbee removal path posts a 2000 ms delayed runnable on the main looper that calls appCallback.onDeviceDataRemoved. By then the callback may have been cleared, and a check done when posting would not cover that.

The fixes stay local. In the automation loop I check automationCore inside the loop and skip the add when it is null. The loop still runs and still logs each entity, so the logging is unchanged. For the missing device I report successStatus.onStatus(false) and return early. That gives the caller a definite failure rather than silence, and it avoids creating a new DeviceExtraInfo for a device that does not exist. For the delayed notification I check appCallback inside the runnable, because only a check when it runs catches the callback going away during the delay. Tests should cover an unknown eid producing onStatus(false) with no exception, automation loading with a null core, and clearing appCallback during the delay.